When a stamp card is full, for example 8 of 8, the stamp card dialog shows it as empty: no stamps are filled and the count reads 0. This happens just when the customer has earned the reward, so it looks as if their stamps were lost. A full card, including one holding more than a card's worth such as 16 of 8, should show all its stamps and the full count. The redeem icon above the stamps also has no spoken label, so screen-reader users cannot find or use it. It should have one.

Both the stamp count that StampViewModel exposes through stampsCount and the filled stamps that StampGrid draws come from availablePoints % redemption. That is correct for a partial card, but it gives 0 whenever availablePoints is an exact multiple of redemption. So 8 of 8 or 16 of 8 shows an empty grid and a ticker of 0, even though the card is full and ready to redeem.

I will put the rule in one place, a static helper in StampViewModel's companion next to hasStamps. It returns redemption when availablePoints is positive and divisible by redemption, and the plain remainder otherwise. Then stampsCount and the grid binding in StampGrid both call it. Fixing the two modulo expressions separately would let them drift apart again, and the grid runs outside the view model, so a companion function both can reach fits best. The edge cases need care. Zero points must still show 0, not a full card, which is why the check requires availablePoints > 0. Anything above one card's worth that lands exactly on a multiple shows a full card. hasStamps stays as it is.

The mode icon, modeImage, gets a content description wherever its drawable is set. In the earn branch it uses the burn mode's title string, and in the burn branch the earn title string, so the icon is labelled with the mode a tap switches to. I should check that any other place modeImage is shown also leaves it labelled.

The test sets award-stamps to 8 available and opens the card. It waits until all 8 stamps are shown and then checks that the ticker reads "8". It also checks that nothing in the dialog is unlabelled and that the icon's description is the physical_stamp_burn string. To confirm the icon really looks like a white sign on red, it renders the icon under native graphics mode. It then requires more than a quarter of the pixels to match the background colour and more than a twentieth to be white. Finally it taps the icon, waits for burnContent to show, presses the stamper with 8 stamps on the card, and expects the stamp count to drop to 0.